In the linkage exit dialog helper, the method that builds the message dialog copies its msg parameter into a local variable that exists only to pass it straight to the TextView. This redundant alias makes the code noisier to read. The displayed text and behaviour should stay exactly the same.

Right now, in FamilyDialogHelper, the method that builds exitCustomSlidDialog assigns msg to a local String called message. It then hands message to component.setText and never uses it again. The alias adds nothing: it is not reassigned, trimmed or formatted before use. This is part of a wider cleanup of the same pattern of pointless aliases. In CustomLnkgLightValueView, arr is copied into lnt before putIntegerArrayList. In LnkgCustomEnablePeriod.setPeriod, obj is copied into jsonarray before the instanceof check. So I'll just drop the local and pass msg directly.

There are no real edge cases. A null msg reaches setText exactly as before, because the alias never changed the reference. Nothing else in the method depends on message, so no other code needs to change. A test only needs to confirm that the dialog's TextView shows the same text that is passed in, including when msg is null or empty.